Swap orders go out wrong today. When a swap's target contract is set on an order request, it overwrites the order's own contract. The request then names only the target and loses the contract being sold. A swap should carry both: the sold contract and the one bought with the proceeds. That way the server receives the full swap.

Right now setConidEx writes into m_conid, the same field that getConid and getRecordKey return and that fill sends as FieldTags.CONIDEX. So calling it on a swap order silently replaces the order's own contract with the swap target. The record key then points at the wrong contract, and the message never names the sold side. The cause is a single field doing two jobs. The fix is a separate m_swapConidEx that setConidEx writes into, plus a getter. fill then emits it under its own tag, SWAP_TARGET_CONIDEX, which probably has to be added to FieldTags if it isn't there yet. I'd rather keep the setter's name than rename it, because callers probably use it for swaps already. I'll document it as the swap target. Callers that really meant to set the order's own contract through setConidEx need a look. For ordinary orders the field stays null. Whether a null value is omitted from the message depends on how set treats null, which is worth checking. A test should build a swap request and assert that CONIDEX still holds the sold contract, that the target goes under the new tag, and that getRecordKey is unchanged.